Two problems show up in the login web view. First, when a SAML login reports success through the `samlLoggedIn` query parameter on a URL that ends in `/default.asp` rather than the mobile error-page path, the app crashes instead of caching the session cookies. Second, when no allowed-URL list is configured, the "open in browser" confirmation appears for links on the server's own host and not for links that leave it. It should be the reverse. Both should work so that SAML logins complete and off-site links are the ones handed to the browser.

In the SAML branch, when `samlLoggedIn` is non-empty, the code calls `SamlSessionManager.cacheSamlCookies` with a base URL. That base is `lowerUrl` cut at the index of "/authentication/saml/showmobileerrorpage". The existing comment assumes that path is always present once the login succeeded. Some servers redirect to a "/default.asp" page instead. Then `indexOf` returns -1 and `substring(0, -1)` throws. My fix looks for the error-page path first and, if it is absent, cuts at "/default.asp". I keep the existing path as the first choice so servers that already work get the same base as today. If a URL carries neither path, the index would still be negative. That needs a check against the redirect targets the servers actually produce. I also reword the comment so it no longer claims the cut is always safe.

For plain HTTP navigation with an empty `allowedUrls`, `matchesCurrentHost` is currently true when `WebUtil.hostMatches` says the link is on `currentUri`'s host. That sends same-host pages to the browser prompt, which is backwards. The javadoc on `allowedUrls` says the same thing, so both get corrected: the condition negates `hostMatches`, and the comment says "off the current host". I'm keeping the variable name to limit churn, even though it now means "does not match". I'm not changing `matchesAllowedUrl`.

Tests should cover these cases:
- a `samlLoggedIn` URL ending in each of the two paths, checking the base passed to cookie caching and that nothing throws;
- with no allowed URLs, a same-host link loads in the web view;
- with no allowed URLs, a foreign-host link goes through the browser confirmation.